The helper that checks whether a map app is installed is named for AMap only. Every call site also uses it to check for Baidu Maps by package name, so the name misleads readers. It should have a name that fits any package, with the same behaviour at every caller.

Each navigation popup has a Gaode button and a Baidu button. Each one calls MapUtils.isAmapInstalled with a package name, either "com.autonavi.minimap" or "com.baidu.BaiduMap". If the app is present, it either launches AMap navigation or builds a Baidu intent from coordinates converted with gcj02ToBd09. Otherwise it shows a toast. The helper already takes the package name as its argument, so it is generic in practice and only the name is wrong. One caller even carries a comment explaining that isAmapInstalled is used for Baidu too, which shows the name causes confusion.

I could add a second Baidu-specific wrapper, but that would duplicate a check that is already parameterised. I'll rename the method to isAppInstalled in MapUtils and update every caller: these activities and fragments, plus any other files still to check. I'll drop the now-pointless explanatory comment. Behaviour stays the same, so a test only needs to pin down that isAppInstalled returns true for an installed package and false for a missing one.